SharedPrefs has fallen out of step with the classes it depends on, so the module no longer builds. Its startup migration and obsolete-key cleanup use members of the preference-file renamer and the remover classes that do not exist under those names. Several of its overrides do not match their interfaces' current names or nullability. Its reset path also reaches into per-topic stores for a prefs object. SharedPrefs should build again against the current renamer, removers and per-topic store interfaces. The file-rename migration, the versioned key removals and the reset must keep doing what they do now.

SharedPrefs does two things when it is built. First, it checks a groups version kept in versioningPrefs. At version 0 it walks the renamer's map of group keys to old package-style file names. For each entry it renames the file in the shared prefs directory to "net.intermedia.mobile_callscape.prefs.<key>.xml" and records the resulting name per key. It then applies those names and writes the version back. At version 1 it only applies the stored names. Second, it steps through a second version counter and strips obsolete keys from the generic group file, one remover per step.

The build breaks because SharedPrefs names renamer and remover members that are not there. It uses initialFileNames, prefsDirPath, actualFileNames, applyFileNames and logger.error, and on the removers it uses namesProvider. PrefFilesPackageRenamer actually has packageNamesByGroup, sharedPrefsDir, packageNameOverrides, renamePrefFiles and a logger from createLogger. The removers take prefGroupNamesProvider, and AdviserAndWearAppPrefsRemover also takes obsoletePrefGroupNamesProvider. All of these are private today, so changing the names alone is not enough. SharedPrefs reads them from outside, so I'm making those renamer members public and turning the remover constructor parameters into public vals. The other choice is to move the migration into the renamer and removers themselves. That would be a larger redesign than this repair needs, and the step-by-step logic already sits here with its comments.

The mapping is mostly one-to-one. The log call changes to errorWithMessage, with null as the first and last arguments and the same message text. I still need to check which parameters those two nulls fill. The wear step is the awkward one. The old wearPrefsNamesProvider.getWearPrefsName has no counterpart, and obsoletePrefGroupNamesProvider offers getAdviserName. Before I rely on it, I need to confirm that this returns the name of the file this step is meant to delete with deleteSharedPreferences. The comment there talks about a wear file, so it needs a look either way. I'm leaving the rename condition, the version decisions and the fact that renamePrefFiles runs in both branches alone. The order of key removals and the commit() calls also stay as they are.

The overrides need to follow their interfaces. clearCallAnalytics becomes clearDialogsState and delegates to defaultDialogsPrefs.clearDialogsState. setUserDidNumber, setToken and setLastCallAnalytics now take non-null values, and getLastAppVersion and getUserDidNumber return non-null Strings. ITokenPrefs.setToken and the new CallAnalyticsInfo model already fit this. For the other interfaces, probably ICallingNetworkPrefs and the notification-channel and dialog ones, I still need to check the declarations and any callers that may be passing nulls.

The reset path used callingNetworkPrefs.prefs and featureTogglesPrefs.prefs. The per-topic stores now keep their SharedPreferences private, as TokenPrefs does. I'm switching to SharedPrefs' own prefs, on the basis that these stores write the keys into the same generic group file. I need to verify that assumption against how callingNetworkPrefs and featureTogglesPrefs are constructed. If either store is opened with a different file name, the removal would silently miss its keys.

Tests should pin the migration against a temporary data directory. At version 0, an existing old file gets renamed and its new name is recorded. A missing old file counts as done. A failed renameTo keeps the old name and logs an error. renamePrefFiles is called at both versions, and the groups version is written as before. For the removers, each step should delete exactly its keys from the generic file, and the wear step should delete the intended file. The reset should clear GENERAL_PREF_CALLING_NETWORK, GENERAL_PREF_USER_DID_NUMBER and PREF_OVERRIDE_FEATURE_TOGGLES, so that the calling-network and feature-toggle stores then report those values as absent.